The comment H5 fragment still calls the web view wrapper through its older method names: init, setClientListener, setPageListener, setupView, onStop and destroy. The wrapper now exposes its lifecycle and client hooks under different names, so the fragment no longer lines up with it. The fragment should drive the wrapper through its current API while keeping the same setup, night-mode flag, teardown order and null checks. That way the comment page builds and behaves as before.

Today the fragment talks to webViewWrapper in four places. In onViewCreated it calls init, registers the JsBridge under "CommentJavascriptInterface", and sets a WebViewClientImpl and an EmptyWebViewListener through setClientListener and setPageListener. Right after createWebView it calls setupView(webView, false). In onStop it calls onStop, and in onDestroy it calls destroy. Every call except the one right after createWebView sits behind a null check on webViewWrapper. These names no longer match the wrapper's API, which now uses onViewCreated, setWebViewClient, setWebChromeClient, setSystemNightMode, onDetach and onDestroyView. I am only changing call sites, so I keep the arguments, the null guards and the ordering: the wrapper call still runs after super.onStop() and before presenter.onStop(), and before super.onDestroy().

The mapping needs care. The false passed to setupView becomes the night-mode argument, which fits the separate nightMode computation that follows. I pair onStop with onDetach and destroy with onDestroyView. The names don't match the fragment callbacks one to one, so I should check in the wrapper that onDetach is meant to run on every stop and may run again after a restart, and that onDestroyView does the full teardown destroy used to do. EmptyWebViewListener now goes to setWebChromeClient, so its type should probably be checked against what that method expects. A test should walk the fragment through create, stop and destroy. It should confirm each wrapper method runs once with the same webView and that the JS interface is still registered.